The multi-search screen no longer fits the rest of the presentation layer. The other controllers have moved to the Conductor-style lifecycle callbacks, rxbinding3, the new way of packing the initial state into the args Bundle, and FeedDetailView navigation. MultiSearchController still uses the old hooks, the old state key, the rxbinding2 support imports and the Navigator type, so it is out of step with them. It should be brought in line, and it must keep today's behaviour: insets are requested when the view attaches, bindings and listeners are released when the view is destroyed, search focus is dropped on detach, and the tabs still come from the initial state.

Today MultiSearchController builds its args with argsFor(initialViewState) and reads the tabs back with args.getParcelable under argState. It imports page selections, navigation clicks and query text changes from the rxbinding2 support.v4 and support.v7 packages. It overrides three hooks: requestInsets calls view.requestApplyInsets(), unbindView clears the disposables, detaches the inset listeners and the pager setup and then calls super.unbindView, and clearSearchFocus calls searchView.clearFocus(). Its navigator and presenter are internal and typed as Navigator and MultiSearchPresenter.

The sibling controllers are being moved to a common shape. HomeController, SearchNestedController and MovieFeedListController now build args through BaseMviController.Companion.toBundle, type their navigator as FeedDetailView, expose their injected fields without internal, override onAttach and onDestroyView, and import from rxbinding3. Once the base controller and navigation types follow that shape, this controller's old names have nothing to bind to. I will apply the same mapping here rather than keep thin aliases for argsFor, argState or Navigator. Aliases would leave two vocabularies side by side, and every other controller has already dropped them.

The main edge case is the tabs. They are computed eagerly from the constructor args, so the key I read with must be the one toBundle writes. That is why I use getViewStateKey() rather than a local constant. If the keys drift, requireNotNull throws while the controller is being constructed, including when Conductor restores it from the Bundle constructor. The three hook bodies stay the same and only move to onAttach, onDestroyView and onDetach. onDestroyView must still call super.onDestroyView after its own cleanup. MovieFeedListController calls super.onAttach in its new onAttach, so I need to check what the base onAttach and onDetach do and whether this controller has to call them as well. I also need to confirm that the rxbinding3 pageSelections, navigationClicks and queryTextChanges emit the same shapes the presenter intents expect. And wherever the navigator and presenter are injected, that code probably needs updating for the FeedDetailView type and for the fields no longer being internal.

A test should create the controller from a MultiSearchState with several search types, save and restore it through the Bundle constructor, and check that the tabs match the original searchTypes. It should also check that destroying the view clears the disposables and the pager and tab wiring, and that detaching clears search focus.